The capture info panel still takes its spacing from the old layout-metrics class in the style package, while the rest of the UI is moving to the look-and-feel theme's metrics. As long as this panel stays on the old source, its gaps between sections, rows and label/value pairs can drift from the spacing used by other panels, and the old class cannot be retired. The panel's spacing should come from the same theme metrics as the editor and preferences panels, so that spacing is consistent and defined in one place.

Today the panel keeps a static field, layoutMetrics, set from LayoutMetrics.getDefault(), and reads every spacing value from it. It uses getSectionGap().height as the top inset above the position panel and getRowGap().height between status rows. For horizontal offsets it uses getLabelGap().width before the screen-count and file-size values and, doubled, before the width caption in the position panel. It also uses getValueGap().width before the X value and the capture time value. Every one of these is a Dimension, and the code picks out the width or the height that it needs.

The problem is the source. The item editor, record edit and general preferences panels are moving to the theme metrics class in the laf package, reached through ThemeMetrics.getInstance(). This panel is one of the places that still imports com.lorrodor.shasta.style.LayoutMetrics. It also calls getDefault() where the others call getInstance(). I want it on the same source so the old class can eventually go away.

I am following the pattern the other panels use rather than only retyping the static field. Each call site calls ThemeMetrics.getInstance() directly, and the field's type and initializer change to ThemeMetrics.getInstance(). Keeping the field and routing calls through it would also work, and it is less churn. Calling the getter at each use, though, matches the sibling panels and lets a reader compare them line by line. The catch is that the static field becomes, as far as I can tell, unused in this class. I still need to check the rest of the file before dropping it, and for now I leave it in place to keep the edit narrow.

The method mapping follows the one the other panels use. getSectionGap().height becomes getSectionSpacing().height, and getRowGap().height stays getRowGap().height on the new class. The theme class has no separate label gap or value gap. Both getLabelGap().width and getValueGap().width become getVerticalGap(), which returns an int used directly as insets.left, and the doubled width-caption offset becomes 2 * getVerticalGap(). Two things need a look. First, label-to-value spacing and value spacing now share one number, so where the old widths differed the alignment may shift slightly. Second, a value called "vertical" now drives a horizontal inset. I will compare the old and new values under the default theme before I trust the result.

Within this file, the import order also changes, with the new laf import placed at the top, as in the other files. Any remaining users of LayoutMetrics elsewhere still need converting before the style class can be removed. That should be checked across the project rather than assumed done.

A test should pin down that the panel builds without error and that its GridBagConstraints insets match the theme values. The top inset above the position panel should equal getSectionSpacing().height, and the row inset should equal getRowGap().height. The left insets on the screen-count, file-size, X and capture-time values should equal getVerticalGap(), and the width caption's should be twice that. A quick visual check of the status, position and time panels would confirm that the shared gap does not misalign their columns.